The compact promotion view does not center its content horizontally, even though its setup code appears to ask for that. It also never releases the styled attributes it reads from XML. Content should be horizontally centered as intended, and the attribute resources should be freed once read.

In init(), PromotionCompactView calls setGravity(RelativeLayout.CENTER_HORIZONTAL). That constant is a RelativeLayout layout-rule id meant for addRule, not a gravity flag. So setGravity receives an unrelated integer, and the children are not centered the way the call suggests. The fix is to pass Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. I'm keeping the existing setGravity call rather than adding CENTER_HORIZONTAL rules to each child. Gravity on the RelativeLayout is what the code already intends, and it avoids touching the inflated binding layout.

Separately, the attribute-reading path obtains a TypedArray and reads the image and size values, among others, but never recycles it. That holds a shared resource longer than needed and lint will flag it. I recycle it right after the last read and before building PromotionData, since nothing later touches typedArray. A test should check that the view's gravity includes Gravity.CENTER_HORIZONTAL after construction, and that XML attributes such as size still reach setViewData correctly.